In the trade list screen, each tab fetches its entries through a method whose name says nothing about which list it returns. Opening an entry calls what reads like a mail-handling action. Names should match behaviour, so a tab cannot quietly end up wired to the wrong list.

Right now the switch in the trade list's loader sends ALL to getEntryList, OPEN to getEntriesByPage, DOLLAR_GAINED to getEntriesForCategory, PERCENT_GAINED to getPagedEntries and VERIFIED to getEntries. The names mislead. getPagedEntries actually forwards to api.getOpenEntries, whose client implementation fetches the percent-gain list. getEntriesByPage forwards to getEntryHistory. getEntries takes a parameter called category, yet it is a page number passed to getClosedEntries. openEntry calls markMessageHandled, which posts the id through sendFeedback, when what it really does is count a trade view. I am renaming each method after the list or action it serves, through all three layers: the Profitly application, the ProfitlyApi interface and ProfitlyRestClient. Renaming only the fragment's calls would leave the misleading names underneath.

This is a rename only, so request paths and form fields must stay the same. The id form in openEntry stays unchanged. The interface renames also reach mail, bookmark, rating and GCM-registration methods, so their other callers probably need checking as well. A test should pin down that each TradeType reaches the endpoint it did before, especially PERCENT_GAINED and OPEN, whose old names were the most misleading.